The comment in RefreshProgramsContinuation says only `updatedPrograms` is replaced. The code actually replaces `followedPrograms`, so the comment misleads anyone reading the state update. The comment should name the field that really changes. Separately, an import of `PagingData` sits unused and is just clutter.

RefreshProgramsContinuation combines `allPrograms` with `viewModel.filterState`. It folds each edit into the paging data through `map` and ResolveFollowedItem. It then copies `programsState.value` with only `followedPrograms` set to the combined flow. The comment above that copy names `updatedPrograms`, a field this code never touches, so I am correcting the name. The point the comment makes still holds: every other state field keeps its current value through `copy`.

The `androidx.paging.PagingData` import is not referenced in this file. The lambda in `combine` takes its types from `allPrograms` and `viewModel.filterState` and never names PagingData, and the file's `map` call comes through the separate `androidx.paging.map` import, which stays. Dropping the unused import changes no behaviour. The only check is that the file still compiles. No test is needed, since runtime behaviour is identical and nothing outside this file changes.